When a peer's message creates or updates a kept conversation, anything observing the conversation table through Room is never told. Screens that watch conversations, such as the message centre, can therefore miss a new chat from a peer until they reload some other way. Observers registered on the database's invalidation tracker for "im_conversation" should be notified once such a write happens. A test should pin this down so that losing the notification is caught.

The open helper callback in IMDatabase_Impl handles onUpgrade, which is empty, but has no onOpen. Room normally uses onOpen to keep the opened database (mDatabase) and to initialise the invalidation tracker through internalInitInvalidationTracker. Without that step the tracker probably never sets up its change-tracking against the real connection. Writes to im_conversation then go through, and IMFacade.findConversation sees them, but the tracker has nothing to compare and never calls onInvalidated on its observers. So the fix is to give the callback an onOpen that assigns mDatabase and initialises the tracker. I want to fix where the database opens rather than have every write site call something by hand, because observers of any table should work without callers knowing about them.

In the activity test I register an InvalidationTracker.Observer on "im_conversation" that sets an AtomicBoolean. Then I have the fake server deliver a peer's text from a new peer, "13800000096", so a conversation has to be created. I wait until IMFacade.findConversation returns it. Next I call refreshVersionsAsync, which is what a Room transaction does when it ends, so the test does not depend on how the IM layer writes the row. Then I wait for the flag. The observer must be removed at the end so it does not leak into other tests that share the database. I also add a short clause to the class doc saying that the kept conversation tells its observers.

One thing still needs a look: whether the IM code writes im_conversation inside a Room transaction or on some path that skips the end-of-transaction refresh. If it skips it, real observers would still be left waiting even with the tracker initialised.